The consulta prévia view objects, such as the one for tipo unidade, can be built empty and changed after construction. They are only ever meant to be populated from their model. We want them read-only once built, so nothing downstream can alter the data they present.

Right now ConsultaPreviaTipoUnidadeVO has a public no-arg constructor, a constructor that takes a StmConsultaPreviaTipoUnidadeModel, a getter, and a setter for descricaoTipoUnidade. The model constructor already derives the description from getCodigoTipoUnidade(), and it yields null when the code is null. So the empty constructor and the setter only let callers skip that mapping or overwrite its result. The same pattern is repeated across the sibling VOs: socio, opcao nome, evento, forma atuacao, questionario, CNAE, classificação de risco, and motivo indeferimento. I want to treat them all the same way.

I'm dropping the no-arg constructor and the setters and keeping the model constructor and the getters. That makes each VO effectively immutable and still serializable through its getters. Marking fields final would be a natural follow-up. The catch is frameworks that need a default constructor or setters, such as a JSON deserializer or a mapper. I probably need to check whether any code deserializes these VOs or calls the setters, because removing them breaks compilation or runtime binding there. A test should pin down that constructing from a model with a null codigoTipoUnidade gives a null description and that a populated one gives its getDescription() value.